The home screen misbehaves in three ways. On the live tab, pressing back does not ask "press again to exit" the way the other tabs do. When the home screen is closed while the app is still in the foreground, its tab pages stay registered on the event bus and the orientation sensor keeps listening. This leaks pages and keeps the sensor running. On a phone set to English with a region, such as US English, the app downloads the Chinese help pictures for camera models instead of the English ones. All three should behave correctly and be covered by tests.

The home tests already cover the double-back exit, but that test never opens the live tab first, so the live tab's own back handling goes untested. I will call `liveTab(main)` before dispatching the first back key. Then the same assertions hold from there: the exit notice appears as the latest toast and the activity is not finishing. If the live tab consumes back on its own path, this is where it will show.

The second problem is what happens when `MainActivity` is destroyed. The tabs probably register on `EventBus` in their creation path. Their release is probably tied to a check on whether the app is still in front, and that check fails when the task's top activity is still `MainActivity`, so nothing is released. The same likely goes for the accelerometer listener that drives the orientation switch. I would rather release the bus and the sensor unconditionally in the pages' and activity's teardown than patch the foreground check. Being in front says nothing about whether the page itself is gone. The exact lifecycle hook in each page still needs a look so that a page detached and reattached ends up registered once, not twice.

To pin this down, the test installs an accelerometer on the shadow `SensorManager`. It then reports through the shadow `ActivityManager` a running task whose top activity is `MainActivity`. That reproduces "closed while the app is on top", which is the case that fails today. It opens home and the live tab, then switches via `tabRl3` and idles the looper. At that point it first asserts that the sensor has listeners, so the later emptiness check means something. After `pause().stop().destroy()` on the controller, it checks every entry in `main.fragments` against `EventBus.getDefault().isRegistered`, using the page's simple class name as the message so a failure names the culprit. It also checks that the sensor listeners are empty.

The third problem is the help pictures. `TabCarcam.DownLoadDevicePic` chooses between the Chinese and English URLs by language. It probably compares the whole locale against a bare "en", so a locale carrying a region like en_US falls through to Chinese. Matching on the language part alone is the right fix. Matching on the language part also means a Chinese locale with a region should still pick Chinese, which is worth keeping in mind when I touch it.

The test for this runs under `@Config(qualifiers = "en-rUS")` and calls `AppRun.cloud()` so downloads have somewhere to go. It builds one `DeviceInfo` with both help URLs and local paths in the files directory, and sets it as `Constant.CarRecordContant.mDeviceData`. Because that field is static, a `finally` block sets it back to null so other tests are not affected. The test opens home and the live tab, then calls `DownLoadDevicePic` on the page at index 1. It waits up to 5000 ms for the English file to exist and then asserts the Chinese file was never written. Checking both files is what separates "picked English" from "downloaded everything".

The new tests need imports for `ActivityManager`, `ComponentName`, `Fragment`, `DeviceInfo`, `Constant`, `TabCarcam`, `Config`, `File`, `ArrayList`, `Arrays` and `EventBus`. Related tests elsewhere gain similar bus-release checks, such as a rebuilt profile page and a stopped sync service. Those line up with this same teardown cleanup.